The play-report test in InitializersTest is flaky. It loops until some check-in answer carries enable_fisson_video_report, but the app start's own check-in (scene 0) can arrive later with the earlier data and switch the flag off again. The test should wait for that start answer too, and fail clearly if the flag never gets enabled.

Right now the test puts enable_fisson_video_report into Backend.CHECK_IN and registers a global check-in listener that sets `enabled` from whichever answer came last. It then loops up to 500 times, calling AppCheckHelper.checkIn(1) every 25 iterations and waiting 20 ms in between. It stops as soon as `enabled` is true. The start's check-in uses scene 0, and it is probably only delivered once the main looper runs. So it can land after the loop has already exited and overwrite the state with data that lacks the flag. After the loop nothing checks whether the flag was ever seen, so a timeout just carries on to the PLAY_REPORTS count and fails somewhere less obvious.

My fix is to track a second flag that latches true once a scene 0 answer is heard. I use compareAndSet from false, so later answers from other scenes cannot clear it. The loop then ends only when both the start answer has arrived and the latest answer carries the flag. Because I now have to wait for the looper-delivered start answer as well, I raise the bound to 1000. After the loop I assert both conditions with a clear message, so a timeout fails at the real cause.